The router management tab is one shared fragment reused across routers. After rebooting one router and opening another router's screen, the reboot status is no longer followed and the confirmation dialogs belong to the old, closed screen. Each router's screen should get working reboot follow-up and its own dialogs.

Today onDestroy in RouterMgrFragment calls cancelTimer and then super.onDestroy. cancelTimer cancels the Timer but leaves the field set. A cancelled Timer rejects new tasks, and the next reboot probably reuses `timer` when it is non-null, so polling never resumes on the next screen. The reboot_router_dialog, reset_router_dialog and unbind_oray_dialog fields also outlive the screen. They are probably created lazily when null, so the shared instance keeps showing dialogs bound to the destroyed activity. I'll set timer to null after cancelling it, and null the three dialogs in onDestroy, so both are rebuilt on demand. The other option, checking on each reboot whether the timer is cancelled, would depend on Timer internals and still leave the stale dialogs in place.

I still need to confirm that every place that uses `timer` or these dialogs checks for null. The RouterModeTest case needs to reboot one router, go back, open the next router, and reboot again. It should check that the latest dialog's base context is the new activity and that the rebooting and success toasts appear again.